The weekday enum that mirrors WeekdayModel for Gson implements an interface and method both named just "a", so its purpose is unreadable. The conversion should carry descriptive names, so readers and callers can see that it produces the WeekdayModel value.

Today o_2 implements a<WeekdayModel> and overrides a(), which maps each constant one to one onto WeekdayModel through an exhaustive when. The companion also has a function a(type: WeekdayModel) that goes the other way. With the interface, the override and the reverse all called "a", nothing tells a reader which way each one converts. I am renaming the interface to DataAccessObject and its method to createData(), and updating the override and the KDoc on the companion function that calls itself the reverse of it. The companion's a(type) is not an override, so I leave it as it is for now.

The rename has to land on the interface declaration itself. Every other implementer and every call site of a() on these mirror types also has to follow, and those still need a look. The Gson SerializedName values and the when branches stay unchanged, so the JSON form is not affected. Compilation catches any call site I miss. A test should round-trip every WeekdayModel value through the companion function and createData().